When a table has relationships declared on more than one column, the OData metadata for versions before 4.0 includes an Association element only for the relationships of one column, probably the last. The others get navigation properties but no matching associations, so the document is incomplete. Every relationship on every column should produce its association, as navigation properties already do.

In MetadataWriter, navigation properties are built inside a block that walks the relations in vairs for a column. The pre-4.0 association loop sits after that block closes, so it only sees whatever vairs holds at that point. That is probably the last column's relations, or null. Navigation properties therefore cover every column, while associations cover only one. The fix is to move the association loop inside the same block, right after the navigation-property loop. Each column's RelationInfo entries then get an associationXml call under the same _ODATAVersion < 4.0 guard. I keep the guard as it is, because v4.0 has no associations. I prefer this over gathering all relations into a second list and emitting them later. It keeps navigation properties and associations in step and needs no new state. One edge case needs a look: k restarts for each column, so I need to check that association names built from tname and the relation name stay unique when two columns each have a relation at index 0.

The test should give Orders a second relationship on a column other than the last. I put Owner:Customers:1 on the ninth column, next to the existing Customer:Customers:1 on the last. For pre-4.0 metadata, the Association count should then rise from 2 to 3, covering Owner, Customer and the Customers-to-Orders relation. The existing check on the Customer navigation property's Relationship attribute should still pass.